On the apply-service-ticket record screen, paging through the list misbehaves. The load-more spinner is dismissed before the next page actually arrives. If fetching a later page fails or returns no data, the page counter still moves forward, so the next load-more skips that page. A late response for an older page can also be applied after paging has moved on. Loading more should finish only when the data arrives, and a failure should leave paging where it was so it can be retried.

Right now the load-more listener bumps `page`, calls `refreshData()`, and then calls `applyRecordAdapter.loadMoreComplete()` straight away. That signals the adapter while the request is still in flight. Inside the subscriber, a response with null `data` or a non-success branch only shows `response.msg` with `ToastUtils`. The incremented `page` stays, so that page is silently skipped. I'll move `loadMoreComplete()` into the response callback, next to the `swipeRefresh` reset. In `refreshData()` I'll capture `page` as `requestPage`, and if it no longer matches when the response comes back, I drop the result. That keeps a stale reply from being appended or from rolling the counter back.

In each failure path I'll decrement `page` and call `loadMoreFail()`, but only when `page > 1`. A first-page load or pull-to-refresh has nothing to roll back, and the adapter's load-more state doesn't apply there. The null-response case needs its own branch because it currently does nothing. The request subscription probably also has an error path outside these lines, and that still needs a look. A test should check that a failed page-2 request leaves `page` at 1 and triggers `loadMoreFail()`, that a successful one completes only after the data arrives, and that a response whose `requestPage` differs from the current `page` is ignored.